In the blood moon spawn handler, the local holding the biome at a cave spawn spot is called `bh`, which tells a reader nothing. Give it a descriptive name so the ocean-skip check reads clearly. Spawn behaviour must stay exactly the same.

In the per-player spawn pass, the handler calls findCavePosition on the overworld. When that returns a position, it looks up the biome there into a local named `bh`. If that biome's key is in WATER_OCEANS, it skips the player for this pass. Otherwise it spawns the mob type at the cave position with MobSpawnType.NATURAL, records it in lastSpawnedMob, and continues. The comment above the check explains the ocean skip and the fall-through to surface spawning when no cave spot is found. The name `bh` is the only weak part, so I'm renaming it to `caveBiome`. That marks it as the biome at the cave spot, not the player's or a surface biome.

This is a pure rename in a tight scope. The declaration and its single use in the WATER_OCEANS check both change, and nothing else refers to it. I'm leaving the logic, the comment and the continue paths alone. No new test is needed. The existing behaviour to keep is that ocean-biome cave spots skip the player and null cave spots fall through to the surface spawn.